The screenshots the chat tests capture are named with a hard-coded "im-N-" prefix, such as "im-6-p2p-chat" and "im-13-group-chat". That number encodes each shot's place in a global ordering across the suite. It breaks whenever a test is added, removed or moved, and it couples this test class to the numbering in other test classes. The chat screenshots should carry plain descriptive names like "p2p-chat", "friends" or "group-chat". Ordering or grouping, if still needed, should come from somewhere other than each call site, so the names stay stable as the suite changes.

Right now each test in ChatTest ends, or pauses partway, with a call like screenshot(chat, "im-7-customer-service"). The names run from im-6 through im-13 across the tests here: p2p chat, customer service, friends, refused friends, pick friend, card sent, share and group chat. That numbering probably continues from screenshots taken elsewhere, since this file starts at 6, possibly in MessageTabTest, which these tests already call into. So the index is global state spread by hand across files, and any reorder means renumbering strings in several places.

What I want is for each call site to say only what the screen is: "p2p-chat", "customer-service", "friends", "refused", "pick-friend", "card-sent", "share" and "group-chat". I keep the descriptive part of each existing name exactly as it is and drop only the "im-N-" prefix. That way anyone comparing old and new images can still match them, and nothing about what is captured or when changes. The calls stay at the same points in each test, for example after the friend list shows "王五" and before the long-click, so the captured UI state is the same.

I could build the prefix from a counter kept inside the screenshot helper. But the order tests run in is not guaranteed, so an automatic counter would give unstable names, which is worse than the hand-written ones. Another choice is a class-level prefix like "im-", and it is reasonable to add that inside the helper. Whether the helper does so, and how it lays out output paths, still needs a look in the shared helper. Taking the namespace out of the call sites is what makes that possible at all.

The main edge case is collisions. Names like "friends" and "share" are generic, and if another test class also takes a "friends" screenshot into the same output directory, one will overwrite the other. So the helper, or whatever file layout it uses, has to separate output per test class, or put in a class-based prefix. Other test classes that still use "im-1" through "im-5" style names should move to the same scheme at the same time, or the output will mix both styles. Any docs, CI steps or image-comparison baselines that look for the old file names also need updating to the new names.

Within this file, the new names also have to be unique. The eight I'm using are all different, so no two calls here overwrite each other. Note that in the pick-friend test there are two different activities shot, friends (SelectChatFriendActivity) as "pick-friend" and chat as "card-sent". The variable named friends does not produce a clash with the "friends" shot from the MyFriendsActivity test, because the names are literal strings and not taken from variable names.

To check this, the tests' assertions don't change. What matters is that after a run, the screenshot output holds one file per descriptive name and nothing is silently overwritten. A check that the helper rejects or flags a duplicate name within a run would pin that down. Running only one test on its own should give the same file name as running the whole suite, which is the stability the old numbered scheme lacked.